When a saved weike draft is indented or has an entity such as &amp; in a value, reading it back goes wrong. The title can come back as whitespace and one video path can become several broken entries. Each field and each video should read back whole, exactly as written.

The draft reader is probably the weike RSSHandler behind CommonUtil.getCaoGaoMsg. In characters() it treats every chunk the parser delivers as a complete value. The setters overwrite the field with each chunk, and "video" adds each chunk to the list. A value with &amp; in it usually arrives in several pieces, so the video list gets split fragments. tagName is also never cleared at the end of an element. In an indented file, the newline and spaces after </title> still count as title text and overwrite the real value.

I'll collect the text of each element, resetting it in startElement. The setters get the joined text so far. The video entry is added once, in a new endElement, which also clears tagName so whitespace between elements is ignored. Values stay untrimmed. The test writes an indented file with an entity inside one of two video paths. It checks that the title is the bare "认识钟表" and that the list holds exactly the two full paths.